In the stop routine, the local variable that holds the JMX metric pool shutdown function is named `metricConns`, which reads like a set of connections and not a function to call. Give it a name that says what it holds, so the shutdown sequence is clear to read, with no change in behaviour.

Right now the stop routine derefs `metricJmxPoolShutdown` twice, once for the atom and then for its value, and stores that value in `metricConns`. It then resets the atom to null and, if the value was non-null, casts it to `IFn` and invokes it. So the value is a shutdown callback. The name `metricConns` suggests a connections object, which makes the cast-and-invoke look wrong when you read it. I'm renaming it `shutdownMetricConns` to match the atom's purpose. I'm keeping the order as it is: read, then reset to null, then null-check and invoke. That order lets a second stop call find null and skip the invoke.

This is a rename of a local only, so no callers are affected and behaviour stays the same. It fits the other clarity renames going in alongside it, such as `newCores` and `beansOf`. A test only needs to confirm that stop still calls the stored shutdown function once and leaves the atom null.